When the launcher-apps callback service is stopped, the callback it registered with LauncherApps stays live. Package events keep reaching the app and can start work even after the service is gone, and every new start registers another callback. Stopping the service should actually stop it reacting to package changes. A fresh start should leave exactly one callback in place.

Right now the static registerCallback builds an anonymous LauncherApps.Callback and hands it straight to launcherApps.registerCallback. It keeps no reference and returns nothing. The service's onCreate calls it, but there is no onDestroy, so nothing ever unregisters. A destroyed service leaves a callback behind that still reacts to package removal and the other events it handles. Recreating the service stacks another one on top, so one install can be handled twice.

I'll have registerCallback return the callback it registers. onCreate will store it in a field, and a new onDestroy will pass it to unregisterCallback before calling super. Returning it keeps the static helper usable by any other caller, which probably deserves a check, instead of tying registration to the service instance. The test should create a service, destroy it, then create another, and check that a package event no longer starts work through the stale callback.